The failure callbacks for network requests name their parameters differently from screen to screen. Here they are "object", in other screens "o", and in the qualification screen "httpSCode" and "errorObj". That makes the payment-qualification branches harder to read and compare, especially where the error payload is parsed into an order. We want every onRequestFail override to use the same parameter names, code, data and describe, across all callers. Behaviour must not change: toasts, the already-purchased resubmission and the pending-order repayment should work exactly as before.

In this activity every onRequestFail override takes (int code, Object object, String describe). Most bodies only toast describe, and one is empty. The important one sits in the qualification-fee request. When code is 500 and describe equals exactly "已经购买该认证资格", it calls submitZFHAuth(). When code is 500 and describe equals exactly "您有待支付的资格认证订单", it turns object.toString() into an OrderDetailsResponse with Gson and passes that to goONPay. Anything else shows a toast.

The behaviour is fine; the naming is the problem. The same callback is written with "object" here, "o" in CreateGiftActivity, and "httpSCode"/"errorObj" in SQZFHAuthActivity. The three qualification screens (this one, SQZFHAuthActivity and ApplyNewMediaHHRActivity) carry almost the same pending-order logic, but under different names, so they are awkward to compare side by side. "object" also says nothing about what the argument holds. On the pending-order path it is the order payload the server returned with the failure, so "data" describes it better.

I will rename the parameters in place across all callers to code, data and describe, and change the Gson parse to read data.toString(). I am not going to pull the repeated toast bodies into a shared default handler or a base-class helper, although the many identical bodies invite it. That would change structure in every screen, and the empty override here and UnionInfoActivity's loadDataLayout error state show that the handlers really do differ. A rename leaves every behaviour alone and is easy to check by eye. The callback interface's own declaration probably ought to use the same names so the IDE generates matching overrides. That still needs a look, but nothing depends on it at compile time, because Java parameter names in overrides do not have to match the interface.

In this file every reference is inside the override bodies, so after the rename nothing may still point to "object". One slip would be a compile error, not a silent change, and that lowers the risk. The 500 checks, the exact message strings and the call order stay the same. The Gson parse takes the same argument under its new name. In SQZFHAuthActivity the comment above the branch still says the order is "parsed from errorObj", so that text has to follow the rename or it will mislead. The other files need the same care, plus the ones not yet checked.

The build itself is the main check. Beyond that, a test on the qualification-fee failure handler should fix the three outcomes. A 500 with the already-purchased message goes to submitZFHAuth. A 500 with the pending-order message parses the payload and goes to goONPay. Any other code or message only toasts describe. If that test passes before and after the rename, behaviour has not moved.